In the ListView height helper, the local holding the width bound for measuring each row is called `endOffset`, which suggests a position or margin rather than a width. Give it a name that says it is the largest width a row may take, so the code is easier to read. Behaviour must not change.

The helper takes AppConstants.screenWidth, subtracts WindowAlpha.dpToPx(context, 10.0F), and uses the result in makeMeasureSpec with AT_MOST. That spec then measures every adapter item, and the measured heights are summed into totalHeight. The name `endOffset` hides what the value is. It reads like a coordinate, but it is really the upper limit on an item's width. I am renaming it `maxItemWidth`, which matches its use as an AT_MOST bound. I considered inlining the expression straight into the makeMeasureSpec call. I decided against it because a named value documents the 10dp margin more clearly.

This is a pure rename. The arithmetic and the AT_MOST mode stay as they are, and so does the measure call with a height spec of 0. The variable is local, so nothing outside this method needs to change. No new test is really needed. An existing check that the computed list height is unchanged for a sample adapter would be enough to confirm that nothing shifted.